The generated JSON helpers for the thread query models call the Jackson parser and generator through single-letter methods such as k(), c(), m(), e(), a(), g() and i(). Nobody can tell from reading them which token is checked, what gets skipped or what is written. That makes the parse and serialize paths for messages and thread lists hard to review or debug. I want these helpers to read in terms of the standard Jackson streaming API, with exactly the same parsing and output behaviour. Existing JSON must round-trip exactly as it does now.

Today the messages helper parses an object by checking that the current token is START_OBJECT. If it is not, it skips and returns null. If it is, it loops: advance, read the field name, advance onto the value, hand off to parseField, then skip any children left unread. For nodes it builds a list only when the value is an array and drops elements whose parse comes back null. page_info becomes null on a JSON null. Serialization starts an object and writes page_info only when it is non-null. It always writes the nodes key, as an array or an explicit null, and then closes the object. All of this is expressed through one-letter calls whose meaning I have to infer from context. For example, k() is compared against tokens, so it is the current token. c() is compared against END_OBJECT and END_ARRAY, so it is nextToken. m() yields the field name.

That naming is the whole problem. The logic is fine, but a reader cannot check it. So I am mapping each call to its standard Jackson name: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator. I considered adding local helper wrappers or comments next to each cryptic call. That would just layer names over names. The parser and generator types are probably Jackson's own, so calling their real methods is the direct fix. The JsonParser and JsonGenerator types that the helpers are declared against still need a look, to confirm these public names exist on them and are not only the short aliases.

The mapping has to be exact, and some letters are overloaded. On the parser, e() is skipChildren. On the generator, e() is writeStartArray, so I must not translate by letter alone. Likewise a() on the generator takes a string and is writeFieldName. g() and h() bracket the object, and f() closes the array. The other thread-list helpers use H() for integer values and r() for text. The sibling helpers follow the same template, so the same renaming goes across all of them in one pass. That keeps the family consistent and avoids a mix where half still use the short forms.

Behaviour must not move at all. Non-object input still yields a null model. A null page_info is still omitted on write. Missing nodes are still written as null, not as an empty array. The skipChildren after each field still protects against nested values that parseField ignores. I leave FieldAccessQueryTracker calls untouched.

Tests should pin the round trip down. Parsing an object with page_info and a nodes array containing a non-object element should drop that element. Parsing a non-object should return null. Serializing a model with null nodes and null page_info should produce an object with only "nodes": null. Re-parsing the serialized output should give an equal model.